The touch panel bind screen marks its event handlers with an annotation imported under an unclear short name (`q1.a.a.m`). Nobody can tell what it means or that the handlers are event subscribers. They should be plainly readable as EventBus subscribers, and they should keep receiving the same success and failure events.

Right now `onTouchPanelSetDeviceFailEvent` and `onTouchPanelSetDeviceSuccessEvent` are tagged with `@m`, imported from `q1.a.a.m`. `BaseActivity` registers every activity in `onCreate` through the same unclear `q1.a.a.c.b()` handle, and elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`. So the library is almost certainly greenrobot EventBus, and `m` is probably its `Subscribe` annotation. I'm replacing the import with `org.greenrobot.eventbus.Subscribe` and annotating both handlers with `@Subscribe`. No thread mode is given, so delivery stays on the default, and each body already wraps its UI work in `runOnUiThread`.

This only works if registration and posting use the same bus class. If `BaseActivity` or `GatewayManager` kept calling the `q1` handle while the subscribers used the named annotation, the bus might not recognise the handlers, so those files move to `EventBus.getDefault()` together. The other activities that use `@m` need the same swap. A test should post a `TouchPanelSetDeviceSuccessEvent` and a `TouchPanelSetDeviceFailEvent` and check that each reaches its handler.